Our HTTP pass-through handler implements the framework's global HTTP hook through meaningless names: an interface `c_2` and two overloaded methods both called `a`. It is hard to tell which method runs before a request and which after a response. The handler should use the framework's readable interface and method names, so it stays understandable and keeps compiling against the readable API.

Today `PassThroughInterceptor` implements `com.jess.arms.b.c_2`, and both overrides are named `a`. They are told apart only by their parameters. One takes the chain and the `Request` and returns the request unchanged. The other also takes a nullable url and the `Response`, and returns the response unchanged. The behaviour is fine; the naming is the problem. The fix is to implement `com.jess.arms.http.GlobalHttpHandler` and rename the overrides to `onHttpRequestBefore` and `onHttpResultResponse`. The bodies, the `@NonNull` and `@Nullable` annotations and the stored `context` stay exactly as they are.

This can't be done in this file alone. `GlobalConfiguration` registers the handler through a builder method that is also called `a`, so it has to become `globalHttpHandler`, along with the rest of that builder and the `ConfigModule` overrides. `AppLifecycle` needs the same renaming. Any other classes implementing the old names probably need a look too. A test should confirm that a request and a response each pass through the handler unchanged, and that the configuration still registers it.